The share/preview screen still reaches the feature-flags service for app-flow helpers: the safe-context check before loading the preview image and the download of the shared file. Those helpers now live with the app-flow logic, so the screen should use the app-flow helper so previews and downloads keep working.

In ShareContentActivity there are two calls that go through AppServices.getInstance().getFeatureFlags(). The first is getSafeContext, which guards the Glide preview load. When it returns null, the preview stays empty. The second is downloadFile, which runs after downloadStarted is set to true so that onDestroy skips its interstitial. Other classes are moving the same kind of calls. AppFlowHelper's own isLikesSection, and the non-image share action in MediaDetailsFragment, now go through getAppFlowHelper(). Preference and image calls go through getImageShareHelper(). So the feature-flags accessor is probably not where these helpers belong any more.

I am switching only the accessor. The arguments and the surrounding logic stay as they are: the null check on the safe context, the webUrl non-blank check, targetFileName from FileHelper.getFileName, and the setting of downloadStarted. I still need to check that AppFlowHelper exposes getSafeContext and downloadFile with these same signatures, and I should search for any other getFeatureFlags() callers. A test should confirm two things: the preview still loads only when a safe context exists, and tapping download still fires the download with the flag already set.